When a playlist expansion is cancelled, the playlist manager sets a cancelled status and reports an error, but then keeps going with the rest of the expansion. On success, it also hands AudioService the unexpanded source playlist instead of the expanded one. The fix should stop work after cancellation and give the audio service the expanded result.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, sourcePlaylistId). It then falls out of the if/else and keeps running the later logic. That later logic can go on to set EXPANDED, call AudioService, or broadcast again. Because of that, clients may see an error followed by other status changes. The fix is to return right after broadcastError, which makes cancellation terminal. I prefer that to adding a guard flag further down. Separately, the EXPANDED path passes sourcePlaylist to AudioService.onPlaylistExpanded even though resultPlaylist is what holds the expanded tracks. I'll pass resultPlaylist instead, which is already known to be non-null on that path.

The same two defects appear in the sibling PlaylistManager variants, so they all need the same treatment. A test should cancel mid-expansion and check that the last status is CANCELLED_EXPANDING, that only one error is broadcast, and that AudioService is never notified. A second test should check that a successful expansion hands AudioService the expanded playlist, not the source.